On Android 13 and newer, choosing a custom background image on the theme screen should open the standard system image picker and then go straight to cropping. Today the picker is wired through an unclear helper, so it is hard to tell what it opens or returns.

Right now `pickImageLauncher` is only created when both the app's `targetSdkVersion` and the device's `Build.VERSION.SDK_INT` are 33 or higher. Otherwise it stays null, and every pick goes through the permission path. When it is created, it comes from `L(new d.b_2(), uri -> startCrop(uri))`. Both `L` and `d.b_2` have unclear names, so I can't tell which contract they stand for, what input the launch expects, or what the callback receives. I'll replace this with `registerForActivityResult` and `ActivityResultContracts.GetContent`. That is the documented contract for picking content: it takes a MIME-type string and returns a `Uri`. Registration stays at the same point and under the same SDK condition, so the fallback path for older devices is unchanged.

`GetContent` returns null when the user backs out, so `startCrop` needs a look to make sure it tolerates a null `uri`. The place that calls `launch` needs a look too, because it must pass an image MIME type. For cropping, I probably want `startCrop` to start `CropImageActivity`, with the picked picture as the intent's data and the target file under `MediaStore.EXTRA_OUTPUT`. That activity maps those two onto `UCropActivity`'s input and output extras. Tests should pin down four things. On SDK 33 and above, the launcher exists and opens a content picker. Cancelling does not crash. Below 33, the launcher stays null. The crop screen receives the chosen input and the output file.